The playlist manager service for this audio screen no longer builds against the shared Playlist class that the other screens' managers now use. It still refers to a file-store helper, an expander, state checks, a saved-time field and copied playback fields that the shared class does not provide, and it calls the broadcast manager through an unclear method name. I want it brought in line with the shared Playlist API, matching its sibling managers, so that loading, cancelling, saving, expanding and broadcasting behave as they do for the other screens.

Today this manager holds a volatile Playlist.FileStore as its loader and a Playlist.Expander as its expander. It checks isCancelled() and isAborted() after a read, computes the age from savedAtMillis, and in onDestroy() marks the loader cancelled only when isReading() or isWriting() is true, by assigning Playlist.FileStore.State.CANCELLED. Expansion copies currentTrack, shuffleMode, repeatMode and position onto the expander, then calls withTracks(...).build(). Every broadcast goes through broadcastManager.a(intent), and that method name is unclear.

The shared Playlist class defines none of this. It has id, title, folder, a public ownerClass, loadMode, shuffleMode and repeatMode, and it keeps the current index private. The sibling managers work with Playlist.PlaylistLoader and Playlist.PlaylistExpander. They check the loader with isPending(), isRunning(), isCancelled() and hasFailed(), set its state field to Playlist.PlaylistLoader.PlaylistFileState.CANCELLED, and build through expand(...).getPlaylist(). That is why this file falls out of step.

I will follow those siblings instead of adding compatibility shims to Playlist. Aliases such as FileStore or a position field would keep two vocabularies alive, and the other managers have already moved to the new names. The field types change to PlaylistLoader and PlaylistExpander. The constructors keep their call shapes: no argument for reading, the playlist for writing, and id plus title for expanding. The post-read check becomes isCancelled() || hasFailed(), and the age is measured from the loader's timestamp. The cancel paths in onDestroy() and onStartCommand() assign the PlaylistFileState constant. For broadcasts I call LocalBroadcastManager.sendBroadcast directly, which is the documented method.

Expansion carries the most behaviour risk. The shared Playlist has no currentTrack or position to copy, so I copy ownerClass, shuffleMode, repeatMode and loadMode, the same four fields the 592811 manager copies. The old comment promised that the expanded playlist resumes at the same track and position. That promise no longer holds, so I will replace the comment rather than leave it misleading. The Playlist constructor starts currentIndex at 0 when there are items, so an expanded playlist probably opens at its first track unless the expander sets it some other way. I still need to look at PlaylistExpander to confirm that. I also need to check that isPending()/isRunning() cover the same cases that isReading()/isWriting() did. In particular, a loader that has been created but has not started yet now counts as active. That seems right for a cancel, but I want to be sure. The loader-age comment still mentions savedAtMillis, and I should reword it to say timestamp.

Beyond these hunks, I need to confirm that savePlaylist() calls write(this, filename) and that loadPlaylist() calls read(this, filename). That is what the loader appears to expose, given the sibling manager's change from load/save to read/write. I also need to check how this manager cancels its expander, and whether any remaining code reads the old expander fields or a playlist's name where the class has title. Other screens' managers are being aligned in the same way, so whatever the loader and expander expose has to satisfy all of them.

For tests, I want several things pinned down. A cancel intent that arrives during read() must stop a playlist from being produced. Destroying the service while the status is SAVING must leave the write running. An age under the maximum must load, while an age over it, or a negative age, must count as stale. An expanded playlist must carry the source's ownerClass, shuffle, repeat and load modes, and its tracks must come from the four resource arrays in order. Each success and failure path must deliver exactly one local broadcast with the expected action and extras, including STATUS and PLAYLIST_ID where they apply.